Logging across the app goes through several differently named entry points with unclear short method names, such as w44.g, w44.c, js2.c, Logger9.log, Logger9.d and Logger9.warning. That makes levels hard to read and review. Every call site should use one logger with plainly named levels.

In ChipUtil, the support_se_chip lookup catches PackageManager.NameNotFoundException and reports it through w44.g with the "ChipUtil" tag. From the call alone it is unclear what level g means. The sibling files use Logger9 with readable levels, and ScanModuleConfigLoader already logs its parser exception through Logger9.error. So I'm switching this import to Logger9 and treating the failed metadata lookup as an error, which matches how that loader reports its caught exception. I keep the tag and message text exactly as they are. Only the logging call changes; the catch scope and the return of supportSeChip stay the same.

The same cleanup touches many files. Other w44.c calls become debug, w44.p becomes warn, and js2.c becomes debug. Existing Logger9.log, d and logFormat calls become debug and debugFormat, and warning becomes warn. The remaining unshown call sites still need a look so that nothing keeps the old names. A test can force NameNotFoundException and check two things: the function still returns without throwing, and one error-level entry is logged under "ChipUtil" with the "getPackageMetaValue exception:" text.